The SMS auto-fill code in GuoGuoSnsToSmsDialogFragment reaches for mSMSCodeET and mLoginBtn through a qualified `this` wrapped in a redundant cast to the fragment's own type. Every call repeats that noise, which makes a short countdown callback hard to read and review. The fields should be accessed plainly, and the auto-fill behaviour must stay exactly as it is.

Inside the anonymous timer callback, the tick handler types the code in one character at a time. The guard `currentIndex < code.length()` keeps the substring in bounds. The handler sets the text to the prefix, moves the selection to the end and increments the index. When the timer finishes, onFinish sets the full code, moves the selection to the end, clicks mLoginBtn and logs "sms_auto_fill_success". Each field access is written as a cast of GuoGuoSnsToSmsDialogFragment.this to GuoGuoSnsToSmsDialogFragment. That cast does nothing, because the qualified `this` already has that type.

The anonymous class probably doesn't declare its own mSMSCodeET or mLoginBtn. If that holds, the simple names resolve to the enclosing fragment's fields, and I can drop the cast along with the qualifier. Keeping a bare `GuoGuoSnsToSmsDialogFragment.this.` would also work, but it adds nothing unless something shadows the names. The timer base class still needs a check for fields with those names before I rely on simple-name lookup. Other files get the same kind of cleanup: a redundant `(int)` cast on getWidth() and a cast on ServiceFactory.getService, so this change fits that sweep. Behaviour should not change. A test should check that after each tick the field holds the expected prefix with the cursor at the end, and that after onFinish it holds the full code and the login button was clicked.